Product search results can be produced without a key; a search might have no key, or the key might not be known. Both result streams only accept a non-null key, so those results cannot be published. Subscribers should receive these results, including ones whose key is absent.

Right now productSearchSubject, a PublishSubject, and productSearchKeySubject, a BehaviorSubject, both carry Pair<String, PRODUCT>. That forces a non-null key onto every emission. The comments say the key matches a result to what an observer asked for. The BehaviorSubject keeps only the latest pair, so an observer of some other key gets nothing until that key is fetched again. Search paths that do not have a key cannot emit, unless they make up a placeholder string. A placeholder could collide with a real key, so I would rather let the key type be String? on both subjects.

Widening the type has knock-on effects. Every subscriber now gets a nullable key. Every subscriber that filters or compares on the key has to handle null explicitly. I also need to decide whether a null-key result matches an observer, and that call probably belongs in the other files being changed. Tests should check two things: a null-key emission reaches subscribers, and key filtering still separates results for different non-null keys.